The back-button handler on the map screen still depends on an old pending-result type and old helper names. The rest of the map code now uses coroutine Deferreds and renamed helpers, so the handler no longer fits or builds. It should use the same types and names as its neighbours.

BackClickHandler takes a PendingResultImpl<List<Int>> and stores it as a PendingResult. On a back tap it cancels that result, calls runCancelAppMarker on the activity's webAppInterface, resets the view, and launches OpenRegisterPanelCoroutine in the lifecycle coroutine scope. RegisterButtonAction already works with Deferred<List<Int>>. MapActivity calls cancelAppMarkerWithMain and now exposes webAppInterface without private. So the handler is the odd one out and probably no longer matches what MapActivity hands it. I could wrap a Deferred in an adapter, but that keeps two concurrency models alive for no gain.

Instead I switch the constructor parameter and the stored field to Deferred<List<Int>>. I call cancelAppMarkerWithMain, and import openRegisterPanelCoroutine under its lowercase name. I keep future.cancel(null) and the order stated in the doc comment: cancel first, then reset the marker and view. Deferred.cancel accepts a null cause, so the call still works.

The place that builds this handler needs a look to make sure it passes the same Deferred that RegisterButtonAction receives. A test should check that a back tap leaves the Deferred cancelled before the register panel coroutine runs.